The shared helper that subscribes a Single and routes errors to the REST API error handler is called `MediaSessionCompat.K1`. That name says nothing about what it does, so every view model that loads data reads as a mystery call. Give the helper a name that describes its purpose, and update every call site across the app so the code stays readable and consistent.

In this view model both paging callbacks go through `MediaSessionCompat.K1`. `onTransactionsLoadInitial` and `onTransactionsLoadRange` each pass it the interactor's Single, already wrapped in `doOnSubscribe`/`doOnEvent` to toggle `observable.loading`. The range load also passes `restApiErrorHandler`, `listTitleResId` and a result lambda. From the call shapes, `K1` subscribes the Single, hands failures to the error handler with a title resource, and delivers the result to a callback. Comments elsewhere mention a trailing 4 as a default-argument mask, which suggests a Kotlin default-parameter bridge. The name `K1` hides all of that.

I'm renaming it to `subscribeResult`, which says what it does. I'm keeping the owner and the argument order so call sites stay mechanical. Moving it into a better-named class or making it an extension would widen the change too far. The rename has to reach every caller: ForceUpdateManager, the trusted-devices, coupon, online-shopping and change-secret view models, plus others, all in one pass so nothing fails to compile. Behaviour should not change. A compile of all modules plus the existing view-model tests, checking loading toggles and error routing, should confirm it.